The quote price class is hard to read and leans on a deprecated API. Its constructors and init method take the lowest allowed price in a parameter named `zero`, even though the doc comment says the third argument is the minimum price. Two tax conversions pass a bare `4` as the rounding mode to `setScale`. Both make the code misleading to anyone maintaining the quote checks. I'd like the names and the rounding argument to say what they mean, with no change to how quotes are checked or how prices are converted.

Today `QuoQuotePrice` takes `(inputPrice, taxType, zero, object)` in both constructors and in `init`, and one of them also takes `isLarge`. The checks run in order and stop at the first failure. A price not above zero fails first. Then `inputPrice.compareTo(zero) < 0` flags a quote below the minimum. Then the base-price check runs. So `zero` is really the minimum allowed price, and a reader who sees `compareTo(zero)` next to the "below 0" message will likely think the second check repeats the first. The constructor's doc comment already calls this argument the lowest allowed price. The fix is to rename the parameter to `minPrice` everywhere it appears, so the name matches that comment. It is a positional parameter, so callers are unaffected.

The two tax conversions call `inputPrice.setScale(inputPrice.scale(), 4)`. The int overload with a legacy rounding constant is deprecated, and `4` only means half-up if you already know the old constants. I want to pass `RoundingMode.HALF_UP` instead. That needs a `java.math.RoundingMode` import, which the file probably lacks today, so I'll check. I'm keeping the existing scale and the existing half-up mode rather than switching to an explicit scale such as 4 decimals. The in-code comments describe the current results, 87.0000 and 113.0000 for 100 at 0.13, and this change must not move any price.

One subtlety: setting a BigDecimal to the scale it already has never rounds. The rounding mode is therefore never used in either call, and changing how it is written cannot change results. The output scale stays the input scale plus the tax rate's scale, as the comment on the inclusive-price branch says.

The same naming cleanup is happening in nearby plugins: `curStatus`, `arg0`, `heperLinkEvent`, `billBidId`, `turnsrList` and similar names. None of those should change behaviour either. A test here should pin down the check order and messages:
- a non-positive price gets the "below 0" message;
- a positive price below `minPrice` is illegal with the minimum-price message;
- a price at exactly `minPrice` passes that check, since the comparison is strict.

It should also confirm that 100 at 0.13 converts to 87.0000 with tax removed and 113.0000 with tax added.